The FieldKeyboard holder in the UI components package types its keyboard options and keyboard actions with the opaque classes gp1 and ep1. Kotlin callers and the text-field code work in terms of Compose's KeyboardOptions and KeyboardActions. Because of the mismatch, the holder can't be built or read cleanly from ordinary Compose code. FieldKeyboard should take and return the real Compose keyboard types so it fits with the rest of the text-field API.

FieldKeyboard holds a Modifier, an options object and an actions object. The constructor calls getClass() on each argument so a null fails at once. equals compares the three fields through wk1.l, and there are getters and a toString that prints the fields. The options and actions are typed as gp1 and ep1. Their names are unclear, but they sit exactly where Compose's KeyboardOptions and KeyboardActions belong. AppTextFieldsKt treats them the same way, with gp1.e and ep1.f as defaults. I am switching AppTextFieldsKt in the same step, and I am adding a Kotlin fieldKeyboard entry that takes KeyboardOptions and KeyboardActions and returns a FieldKeyboard through FormKeyboardKt. That only compiles cleanly if FieldKeyboard speaks the same types.

My plan is to retype the two fields, the constructor parameters, the getters and the toString locals, and to replace the imports. I don't want a wrapper or a conversion layer, because the objects would be the same instances under another name. The getClass() null checks, the wk1.l equality and the toString layout stay as they are. FormKeyboardKt and any other callers still using gp1 or ep1 probably need the same retyping, and I still need to check them. A test should build a FieldKeyboard from real KeyboardOptions and KeyboardActions and check that the getters return those same instances. It should also check that two holders with equal parts are equal, and that a null options argument still throws.